The audio screen has three problems. If track info was being fetched when the screen is recreated, for example after rotation, the restored dialog can crash because the playlist has not finished loading yet. When the screen stops, its service connections are not always released: a bind still waiting to connect, or one whose service has disconnected, stays held and leaks. Sharing a track that has neither a title nor a URI produces a bare "listening to" sentence with nothing in it. All three should behave sensibly: show the info, release the bindings, and share no empty sentence.

When the track info wait dialog is restored, the asset metadata branch reads `this.playlist.folder` to resolve the asset path. On a recreated screen the dialog comes back before the playlist has loaded, so `playlist` is still null and this line throws. The folder this screen builds its playlist in is `PLAYLIST_PATH`, so when there is no playlist yet I use that constant. The existing joining rules for folder and uri then apply unchanged. The other choice is to wait for the playlist to finish loading, but that would add state just to get back a value the screen already knows.

The bindings are guarded by flags. `cacheServiceBound` probably becomes true only when the connection arrives and false when it drops. onStop unbinds only when the flag is set, so if the service disconnects, or the stop happens before the connection arrives, the bind made in onStart is never released. onStart then binds again because the flag is false. Android keeps a binding until `unbindService` is called, whatever the connection state. Because onStop now always unbinds, onStart can always bind, and the pair stays balanced with no reliance on a flag that tracks connection state. For the audio service, `bindRequested` already records that onStart asked to bind, so onStop releases it when either `serviceBound` or `bindRequested` is true and then clears both. The edge case to watch is calling `unbindService` on a connection that was never bound, which throws. The unconditional cache bind in onStart rules that out for the cache connection, as long as onStart and onStop stay paired.

For the share text, when the title and uri are both empty, `str` stays empty and `getString(R.string.listening_to, str)` wraps nothing. I return the empty string so that callers can name the screen instead. I still need to check that every caller of this method handles an empty result that way.

Tests should pin down each fix. The first recreates the screen with a saved, showing wait dialog for the track info while a remote list is still loading, and expects the info dialog to show the asset's metadata. The second stops the screen after the services have disconnected and checks that the shadow application no longer holds either connection. A check that an item with no title and no uri yields empty share text would also be worth adding.